In the text options, choosing a colour from the colour list and accepting it does not become a step of the text options' own history. Undo and redo there should take the colour back and forth. After leaving the options, the main menu's first Undo should also restore the colour held on entry, because the whole options session counts as one editor step.

Right now `AbstractToolPanel.saveEndState` always calls `addMissingToCurrent` and `createHistoryEntry` on `GLOBAL_HISTORY_LEVEL`. A panel opened over the text or sticker options, which work on history level 1, therefore writes its step straight into the editor's history. The options' own undo and redo never see it, and the editor's step beneath the options gets disturbed. `StickerToolPanel` hides this for itself with its own `saveEndState` override. When `imageStickerSettings` is set, the override skips saving and leaves it to the sticker options. That fix covers only the sticker panel, and the colour list used from the text options probably has no such override.

I'd rather fix it once in the base class. A panel whose `getHistoryLevel()` is 1 keeps saving globally. A panel on any other level saves to level 1, the history of the options it was opened over. With that in place, the sticker override is redundant and I drop it. I will also update the doc on `getHistoryLevel` in `StickerToolPanel` to say its new picture is a step of the options. The text test should pin down three things: undo in the options restores the entry colour, redo brings RED back, and the main menu's first Undo returns the entry colour. A sticker test should show that undo in the options restores the entry colour for a solid colour, with the layer still selected and the options panel still active.